After I open a user's profile from the trends feed and go back, the feed stops loading further pages, so older posts never appear. The feed should keep paging past the posts the profile also showed, as it does when no profile was opened.

The paging keys live in the `remote_keys` table, where `RemoteKeys.repoId` alone is the primary key, even though each row also carries an `accountId`. The `posts` table already keys on `id` and `accountId` together. So the same post can sit in two listings at once, probably the feed and a profile, but only one row of paging keys can exist for it. When the profile pages through that user's posts, its rows overwrite the feed's rows for those ids. Back on the feed, the mediator probably reads the profile's `nextKey` for the last post, so the feed never asks for the right next page. I'll make the primary key `repoId` plus `accountId`, matching `posts`, rather than keeping separate tables per listing.

Changing the table schema means raising `DATABASE_VERSION` to 3. Per the `Config` comment, that drops the old tables and starts empty, so I don't need a migration. The generated Room schema and identity hash must follow. The DAO queries that read or clear keys still need a look, to be sure they filter by `accountId`. For the test, a peer needs a way to create posts, so I'll give `Peer` a `posts` call. Then 40 posts from Nour fill the feed's first four pages and push the seed posts to page 5. The test waits for page 4 to be requested, opens Nour's profile, scrolls it to "Post 1 of Nour", and goes back. The feed must then reach "Good morning everyone" on page 5.